Pausing and resuming in the normal game and in Rush mode can break the round. Resume turns the answer buttons on every time. So a player can answer before pressing OK, or while the previous answer's score change is still fading, or after a restart, and can rack up score or lose lives. Tapping pause again while the pause dialog is open stacks a second dialog on top. Dismissing the quit confirmation with Back leaves the game stuck paused. Resume should restore exactly the state from before the pause, and a cancelled quit dialog should unpause.

Right now `hidePauseDialog` detaches the pause sprites, clears the pause flag and then calls `registerTouchAreaMultipleChoices` with no conditions. It ignores whether the choices were unlocked before the pause. They are meant to stay locked in three cases: before OK, after game over, and while an answer's change is fading (`txtPlusNumber` attached). If the fade ends during the pause, its own end probably registers the choices again, and then the resume call registers them a second time. The pause button's `onAreaTouched` only checks `isActionUp`, so a second tap while paused builds another dialog, and resuming leaves extra children behind. `showConfirmQuitGameDialog` sets the pause flag, and only the "No" button clears it. Cancelling with Back or a touch outside leaves the game paused for good.

I want resume to work out the right lock state from conditions that already exist, rather than add a new flag to remember the state before the pause. The plan is to always call `unregisterTouchAreaMultipleChoices` first, which makes the step idempotent. Then I register the choices only when the game has started, the timer isn't paused, and `txtPlusNumber` has no parent. In GameScene, `isPauseTimer` marks the gap between rounds after a wrong or right answer. RushLogic has no such state, so Rush only checks `isStartGame` and the fade text. After a restart the new fade unlocks the choices when it ends, so no special case is needed. For the pause button I'll ignore taps while `isPauseGame()` is already true. For the quit dialog, an `OnCancelListener` that clears the pause flag handles both Back and outside taps. That needs the `DialogInterface` import.

The same edits go into RushScene. GameDriver needs a way to press Back on the current dialog: dispatch down and up `KEYCODE_BACK` events, then idle the main looper.

The tests should pin down several things. A double pause tap followed by resume leaves the child count unchanged. Pausing and resuming before OK doesn't unlock the choices. Answering again during the fade after resume doesn't change the score. A pause that spans the fade's end still leaves a single registration, so each wrong answer costs exactly one life and the count comes out at 1. After a restart via pause, answers stay locked during the fade. Also, after "No" and after Back on the quit dialog, `isPauseGame()` is false. I'll write matching tests for GameScene and RushScene.